This WinActivityGLES still imports the EGL config chooser and renderer from the old `da` package under the name `EglConfigChooser`. The GL helpers now live in one shared package under a new chooser name. This activity should use that package so it matches the other win screen and builds against the current classes.

Right now this activity imports `da.EglConfigChooser` and `da.GameRenderer`. It holds an `EglConfigChooser` field, creates one in its GL setup and passes it to `glView.setEGLConfigChooser`. Another WinActivityGLES is moving the same way, from `opengl.EglConfigChooser` to `gles.ConfigChooser` and `gles.GameRenderer`. So the helpers are being gathered into a single `gles` package, and this copy has to follow or it stops resolving. I only switch the two imports, the field's type and the constructor call. The field keeps its name `eglConfigChooser` so nothing else in the class needs to change.

I am assuming `gles.ConfigChooser` takes no arguments and is still an `EGLConfigChooser`, as the other activity's usage suggests. I should confirm that, and check that `gles.GameRenderer` has the constructor this activity calls. I also need to look for any other references to the `da` package. The real check is that it compiles and the win screen still creates its GL surface on a device.